The auto-bid delete screen's response handler, like the other HTTP callbacks in this activity package, still shows its toasts with the plain toast helper. These callbacks may run off the main thread, where a plain toast can fail or not appear. It also still builds against the old event and JSON helper classes and the old deletion event type, which the project is replacing. The handler should keep its current behaviour for every status, with its messages reliably shown on the UI thread.

Today `onFailure` shows a "delete failed" toast. `onSuccess`, inside a try, parses the response into a `CommonBean` through `JsonManager.parseObject`, and a null result goes to `onFailure(null)`. Status 0 shows a success toast, posts an `AutoBidDeletedEvent` through `EventManager`, then finishes the activity. Status 1202 shows a token message. Any other status shows nothing and leaves the screen open. All of these toasts go through `AppUtils2.showToast`. I can't rule out that `HttpCallback` methods run on a worker thread, and a toast from there is unreliable, so the call should go through the helper that posts to the UI thread.

I prefer the shared `AppUtils2.showToastOnUiThread` over wrapping each call in `activity.runOnUiThread`. The sibling callbacks (add, detail, bid submit, gesture reset) switch to the same helper, which keeps one pattern across the project. Along the same lines, `EventManager` becomes `EventBus`, `JsonManager` becomes `JsonUtils`, and the deletion is announced with `PlaceholderEvent`. That event name doesn't say much about its purpose. I still need to check that whatever listened for the old deletion event now subscribes to this type, or the list won't refresh after a delete. The add path posts `SentinelEvent`, so I should also confirm listeners tell the two apart. The order stays the same: toast, then event, then `finish()`.

A test should pin down four things. Status 0 shows the success message, posts exactly one deletion event, and finishes. Status 1202 shows the token message and does not finish. An unparseable response gives the failure toast. An unlisted status produces no toast and no finish.